Unescaping a string that contains a backslash-u followed by characters that are not four hex digits currently throws an exception instead of returning a result. Such input should be handled gracefully: drop the backslash, keep the 'u' and the following characters.

In the 'u' case of the unescape loop in StringUtils, when i < str.length() - 5, the code concatenates the four characters after 'u' and feeds them to Integer.parseInt with radix 16. It then passes the result to Character.toChars. If those characters are not hex, parseInt throws NumberFormatException and the whole call fails. The existing comment already says the backslash is dropped and 'u' kept when too few characters remain. Non-hex input should get the same treatment. I could validate each character with Character.digit first. But wrapping the parse-and-append in a try that catches IllegalArgumentException is simpler. It covers NumberFormatException and also anything Character.toChars might reject.

On failure, i is not advanced and nothing has been appended yet, so control reaches c = 'u' and the rest is processed normally. Tests should pin down a valid escape, an invalid one such as backslash-u followed by "zzzz" giving "uzzzz", and a short tail still keeping 'u'.